The More screen's click handling now lives in a separate listener class, but that listener cannot reach the fragment's language-switch and tracker-login logic. Choosing English V3 from the language sheet, or starting an AniList/MyAnimeList login, should work as before: switch language and restart, or start the login flow.

Right now `changeLanguage` and `startTrackerLogin` are private to `MoreFragment`. The internal `ActionClickListener` handles the language sheet and calls `fragment.applyLanguage(AppLanguage.ENGLISH_V3)`. That name doesn't match the fragment's real entry point, `changeLanguage`, which sets `Prefs.language`, sets `Prefs.isLangChangeRestart` and shows the restart toast. The listener probably also needs `startTrackerLogin` for the tracker rows. I'm making both methods `internal` rather than public. The listener is itself internal, so module visibility is enough and they stay out of the wider API. I'll point the listener at `changeLanguage`. I'm not copying the logic into the listener because that would give the restart behaviour two homes. `EpisodeAdapter.onEditWatchedToggle` is losing `private` in the same pass, probably for a similar outside caller, and that's worth a check.

The listener only switches when `Prefs.language` isn't already ENGLISH_V3, but it dismisses the sheet either way. A test should pin that down. Selecting ENGLISH_V3 from another language sets the pref and the restart flag. Selecting it while it's already active leaves both untouched but still dismisses the dialog. For tracker login, a test should confirm the dialog names "AniList" when `useAniList` is true and "MyAnimeList" otherwise.